When the user presses Back on a screen that was opened for a result, the calling screen gets back whatever the leaving screen passed when Back was handled, which can overwrite a result set earlier. Back should leave the previously set result untouched and only return to the prior screen. An explicit finish should still deliver its result.

Today the private finish(reason, result) in BaseFragment first checks onFinishCalled and builds a data bundle from result. It then calls finishWithResult(data = data) whenever parentFragmentManager has back stack entries, and finishes the activity otherwise. The reason is not considered when choosing between these, so a BACK finish goes through finishWithResult with the same bundle as a normal finish. That probably replaces any result the screen set before with whatever accompanied the Back press, often null.

The fix is to branch on the reason as well. If the back stack is empty, the activity still finishes. If the reason is FinishReason.BACK, I simply call popBackStack so the earlier result survives. Otherwise finishWithResult delivers the new result. I keep the check order so an empty stack on Back still closes the activity. I also update the KDoc to state this rule. A test should cover three cases: Back on a screen that already set a result leaves that result in place, a normal finish delivers its result, and finishing the first screen ends the activity.